The TablesFragment won't compile. Its imports for the pager-host interface, the disposable container, the analytics tracker and the user view model point to packages that don't exist in this project (j2, sc, zb, and a missing class under tracking). The imports should resolve to real types so the build passes again, keeping the existing names used in the body.

Four imports in TablesFragment are broken. PagerHost comes from j2, DisposeBag from sc, UserViewModel from zb, and AnalyticsTracker from tracking. None of these resolves, so the class can't build even though the body only refers to the short names. Other fragments have the same problem with PagerHost, UserViewModel and the tracker. In those files the fix is an import alias onto an existing type: SwipeRefreshLayout.OnRefreshListener, app.ui2.EmptyViewModel, and tracking.TrackingHelper. I'll use the same aliases here, and point DisposeBag at app.disposable.DisposableContainer. Aliasing keeps the body untouched and matches the sibling files. Renaming every use would be the alternative, but it spreads the edit for no gain.

There is a risk with PagerHost. TablesFragment implements it, so once it means OnRefreshListener the class has to implement onRefresh. Any override of onPageSelected, getScreenName or hasAds must lose its override modifier, as already happened in TvGuideFragment. I still need to check the rest of TablesFragment for those members. I also need to confirm that the methods it calls on DisposeBag, AnalyticsTracker and UserViewModel exist on DisposableContainer, TrackingHelper and EmptyViewModel. A build of the module is the real test. After that, a smoke check should cover pull-to-refresh and table clicks.